In LiveRoomGridAdapter, the list of preview images is held in a field called `list1`. The name says nothing about what it holds, and it sits right beside `list`. Give it a name that shows it holds the ImageInfo entries handed to the image previewer. Behavior must stay the same.

The adapter keeps two collections. `list` holds the ImagesBean items the grid renders. `list1` is rebuilt in `setData` with one ImageInfo per item, using the item's URL as both the origin and the thumbnail. The javadoc notes that it matches `list` in order and size, so a grid position doubles as the preview index. The click handler passes `list1` to `setImageInfoList` and passes the clicked position to `setIndex`. Nothing is broken. The name just hides the field's purpose and is easy to confuse with `list`. I'll call it `imageInfos`, after its element type, and leave the existing comment as the explanation of how it lines up with `list`.

This is a private field, so the rename should only touch its declaration, its use in `setData` and the previewer call. The order and one-to-one matching have to stay as they are so the preview index still lines up with the grid. I'm doing the same kind of cleanup on unclear parameter names in ForeCastListAdapter and LivePresent. There is nothing new to test. A compile plus checking that tapping a grid cell opens the preview at that image is enough.